The food-list adapter carries noise that makes it harder to read and maintain. The click handlers and the rename handler cast `foodPoint` to `FoodPoint` even though it already has that type. The date-display code also goes through a throwaway local before assigning `dbDate`. The adapter should read cleanly, with no change in behaviour for users.

In the food-list adapter, `foodPoint` is already a `FoodPoint`, since `getDate()` is called on it directly. The `(FoodPoint)` casts in the add-to-daily click listener, the remove click listener and the `datasource.updateFoodPoint` call therefore do nothing. They only suggest to a reader that some type conversion is going on. Likewise, the date formatting stores `dateDisplay.format(date)` in `newDate` and then copies it to `dbDate`. Assigning it to `dbDate` directly is the same thing.

I am doing this cleanup in this adapter together with the matching edits in `DailyPointsAdapter`, which has the same casts and the same date pattern, and with the other tidy-ups elsewhere. The `ParseException` fallback to the raw stored date stays as it is. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and that adding, removing, renaming and date display behave as before.